In DarkActivity's onCreate, the action bar title is set through a one-off local variable. The ActionBar import exists only to declare that variable. Sibling activities are getting the same tidy-up for their single-use AlertDialog locals. The title should stay the same while onCreate gets shorter and the unneeded import goes away.

Right now onCreate assigns getActionBar() to a local ActionBar mActionBar. It is used once, to set the title to the R.string.ChessUpsideDown resource. That local is the only thing needing the android.app.ActionBar import. I can chain the setTitle call directly on getActionBar() and drop both the variable and the import. This matches how I'm collapsing the create-then-show AlertDialog locals into dialog.create().show() in ChessActiviy and builder.create().show() in SituattionActivity. I'm not adding a null check. The current code already dereferences the result without one, so a theme with no action bar would fail the same way before and after, and that is outside this cleanup.

Before removing the import, I still need to confirm that nothing else in DarkActivity refers to ActionBar. The behaviour to check afterwards is simply that the activity still opens with the ChessUpsideDown title in its action bar.